CreateCommTask still refers to the old socket callback package and to the old DTLog location. It also still uses the old recvEndCallback field name. The networking layer has consolidated its callback types and renamed that field, so this task no longer compiles. It must be brought in line so community creation works again.

Right now CreateCommTask imports ErrorResult, FailedCallback and ReceiveEndCallback from am.net.core.io.socket.callback, and it imports DTLog from am.imsdk.tools. It then assigns its end-of-response handler through tcmd.recvEndCallback. The socket command layer is moving to a single home where these callback types live as nested types of am.net.socket.SocketCommand, and the field is now called receiveEndCallback. DTLog is also moving to am.imsdk.t. The sibling tasks CreateTopicTask, OperateTopicTask, OperateCommTask, the around tasks and CustomUserInfoFacade are being migrated the same way, so I want this file to match them exactly. I don't want aliases or adapters in the old package.

The fix is mechanical. I repoint the four imports and rename the field assignment on CommuCreateCommunityCommand. The anonymous ReceiveEndCallback keeps its onRecvEnd override, which matches the signature other migrated files still use. I should still check whether this file calls DTLog methods that were renamed elsewhere, since AroundLocationTask switches ii to d. For a test, the project must compile, and a create-community call must still reach the receive-end and failure handlers.